The media base URL is hard-coded to the production host. Tests and the local launcher therefore cannot point image and video loading at the embedded backend. Uploaded vibe pictures never show up in the detail screen under test. The media base should be configurable at startup, the same way the API base already is.

Today AppConstants.A_URL is a fixed literal. The path constants such as PROFILE_IMAGE, FUNDRAISER and VIBE_VIDEO are relative, so full media URLs are probably built by prepending A_URL. The existing comment says the URL constants are concatenated once at class load, so changing A_URL later does not update them. Because of this, a test cannot simply assign A_URL after the class has loaded. The value has to be right at class-init time. The harness already sets "fennovan.api.url" as a system property before the app runs, so I'll read A_URL from "fennovan.media.url" with System.getProperty and keep the current host as the default. Production behaviour then stays unchanged.

The catch is ordering. AppTest.startServer and LaunchApp.launch must set the property before AppConstants initialises, and I'll add that in both places, pointing at the server's /media/ path. I'll also update the comment to name the property. In CreateVibeTest, the test should open VibeDetailActivity for the new vibe and wait for vibeImage to hold a BitmapDrawable. It should then assert that the bitmap was not created from a resource id, which shows it really came from the served upload.